ForceUpdateConsumer and its sibling consumers implement an unclearly named interface, `h0.b.k0.d`, with a single method `h`. This makes them awkward to read and to hand to RxJava APIs. They should be usable directly wherever an `io.reactivex.functions.Consumer` is expected.

Today ForceUpdateConsumer implements `h0.b.k0.d` and does its work in `h(Object)`. That method casts the emission to CheckUpdateResponse and reads its message and force flag. Per the class comment, it signals a force update only when force is TRUE and the message is not blank. The behaviour is fine. The problem is the contract: nothing about `h0.b.k0.d`/`h` says "RxJava consumer". I switch the class to implement `io.reactivex.functions.Consumer` and rename `h` to `accept`, leaving the body untouched. A wrapping adapter would add a layer for no gain.

I keep the raw `Consumer` with an `Object` parameter and the explicit cast. That matches NoOpErrorConsumer, LogErrorConsumer, UserIdTagger and the others, which get the same treatment. Any callers that invoke `h(...)` directly probably need a look. A test should pin down the force-update rule: force TRUE with a non-blank message signals, while false, null or blank does not. It should also confirm the instance can be passed where a `Consumer` is required.